The home header's shortcuts for a new task, the rank list and "more recommended" build router links on an old host. Call sites elsewhere use several hosts for the same app. All in-app links should share one host, so that navigation resolves consistently.

In the click handler of HomeHeaderViewHolder, each branch matches the tapped view against an id from AppIds.Id and then calls Router.INSTANCE.with(getContext()).url(...).start(). The paths are /home/newTask, /home/rankList and a bare host with ?tab=recommend, all on the older app host. Other screens use still other hosts for the order list and the user center, and the same older host for the home tab after a withdraw or share. The router probably matches on host as well as path, so mixed hosts risk links that go nowhere. Another option is a shared constant for the base URL. I am keeping this a plain string swap so that paths, query parameters and the start() call stay the same.

The same host swap also has to go into UserHomeFragment, FollowHolder, WithdrawActivity and ShareVipActivity. I still need to check the router's route registrations and any manifest intent filters for the new host. A test should open each of the three shortcuts and confirm it reaches the new task screen, the rank list, or the main screen on the recommend tab.